The test for MessageTask still refers to several types by short, opaque names, and those types are being renamed across the codebase to say what they are. E6.h, J3.q_2, i6.f_2 and i6.e are affected. So are io.flutter.plugins.imagepicker.r_2 and io.flutter.plugin.editing.i_2, which are a value holder and a headers builder living under unrelated Flutter package paths. Once the renames land, the test no longer compiles. It needs to follow the new names so that it builds again and reads clearly. The behaviour it checks must stay exactly as it is.

The test builds MessageTask objects with various targets and payloads and checks what they record into got. It names a number of types directly. The inner Rec class implements E6.h. seekMapKnown declares its map as J3.q_2. scheduledItems builds i6.f_2 timers and wraps a CompletableFuture in i6.e. audioEventsValuesAndDevice uses io.flutter.plugins.imagepicker.r_2 as the value holder and io.flutter.plugin.editing.i_2 as the builder whose x field holds a j1.v_2. The related classes already use the new names. J3.m_2 now implements SeekMap, g4.P_2.T is a SeekMap, i6.g_2.f is a Timer, and j1.v_2 takes a common.ValuePair. The test therefore has to use the same names or it stops compiling.

I only update type references and leave every constructor argument, field access and assertion alone. For example, J3.m_2 keeps its name and its 5000 argument, so only the declared type of map changes to J3.SeekMap. Rec keeps its c and b methods and only names E6.EventSink as its interface. The Timer constructor still takes a job, a key and a runnable, and the JobState constructor still takes a CompletableFuture. I could shorten the fully qualified names with imports, but that would make the renames harder to check, so I keep the qualifiers as they are. Classes like i6.g_2, i6.i_2 and r_2 keep their current names, and I should not touch them.

Other files probably also refer to these types, including the main MessageTask and CameraCallbackHandler, and those belong to the same rename. I should check that common.ValuePair and n4.HeadersBuilder still expose the x and w fields the test sets. The test needs no new cases. The point is that the same assertions, such as assertSame(map, p.T), the order of got in scheduledItems, and the buf.C size, pass unchanged, which confirms the rename is purely mechanical.